When AmethystGuard is disabled by something other than a server shutdown, and unload protection is on, it should come back and keep guarding. Today it tries to re-enable itself while the disable event is still running, which does not work reliably. It should come back reliably, one tick later.

Right now onPluginDisable returns early unless the event is for this plugin, protectPluginUnload is set, and the server is not stopping. If all three hold, it calls enablePlugin(this) directly inside the handler. The problem is that PluginDisableEvent fires while the plugin is still counted as enabled. So the enable call runs on a plugin the manager still thinks is enabled, and it probably does nothing. After that the disable finishes and the plugin stays off.

I'll defer the enable call with Bukkit.getScheduler().runTask(this, ...) so it runs on the next tick, after the disable has finished. Scheduling a task against a plugin that is being disabled still needs checking. I'm relying on the event firing while the plugin is still enabled. I'll also update the comment to explain why. The operator snapshot reasoning stays the same, because captureOperatorSnapshot skips when it is already initialized. The test has to advance two ticks instead of one before checking that Alex cannot be opped while Steve stays op.